In ChangeObserver, the download progress bar and its size text are shown and hidden with bare integer literals (0 and 8) passed to setVisibility. A reader has to remember what those numbers mean, and a nearby comment exists only to explain them. The calls should say plainly that they mean visible or gone, with no change in behaviour.

Right now, ChangeObserver computes a percentage from downloaded and total bytes. When there is progress to show, it calls setVisibility(0) on binding.progressBar and binding.progressText. In both fallback branches it resets the progress to 0 and calls setVisibility(8) on both views. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but that is why the "0 is View.VISIBLE; the 8 used below is View.GONE" comment is needed at all. The same pattern appears in LiveDataObserver and the other observers and click listeners, which are being cleaned up the same way, so I keep this file in line with them.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I won't add local constants or a helper, because the framework constants already say exactly what is meant. Since the values are the same, nothing changes at runtime. That includes which branch runs, the reset to 0 and the formatted size text. The explanatory comment is now redundant and probably worth trimming. A test only needs to confirm that both views are visible when progress is present and gone in each fallback branch.